The mall screen talks to the support library through short, unclear names: a fragment manager type `k`, an accessor `e()`, and adapter methods `a(int)` and `b()`. They don't match the support library API the rest of the app is moving to. The screen should use the standard fragment-manager and pager-adapter names so it builds and reads like ordinary Android code, with no change in behaviour.

Right now `MallActivity` builds its `MallPagerAdapter` from `e()` and the tab count. The adapter takes a `k` in its constructor and overrides `a(int)`, which returns a `CommonMallFragment` at position 0 and the ID photo mall elsewhere, and `b()`, which returns the stored count. These names only work against a library that exposes them. Once the project uses the normal support library, the import of `android.support.v4.app.k` fails. The overrides also stop overriding anything, so the pager would never ask for pages or a count. The same renaming is under way in other activities and fragments (`getSupportFragmentManager()`, `MenuItemCompat.getActionProvider`, `setArguments`/`getArguments`), so I'm following that pattern here.

The fix is to import `FragmentManager`, pass `getSupportFragmentManager()`, and rename the overrides to `getItem` and `getCount`. I'm keeping `@Override` on both, so the compiler confirms they really override the adapter superclass. I'm leaving the logic alone. `setupTabs` must still run before the adapter is built so the page count equals the tab count, and position 0 must stay the common mall. A test should check that the pager reports `tabHost.getTabCount()` pages, gives a `CommonMallFragment` at position 0, and gives the ID photo fragment at every other position.